The calendar tests still tag their class doc and individual cases with tracker-style codes such as "issue 6", "J4", "J8" and "J28". Those codes mean nothing to someone reading the tests today. The class description also says it covers only the month calendar, but it also exercises the legends and the timeline. The comments should describe what each test checks in plain words, and the class doc should list everything it covers. That way the file explains itself without any outside reference list.

The class Javadoc on CalendarTest says it covers the month calendar and points at "issue 6, J4-J8". Several test comments start with the same kind of code. The title date picker and fling tests say J4. The week-start test says "J4, J28", and the timeline paging test says J8. The text after each code already states the behaviour: tapping the title opens a picker and selects the picked day, a horizontal fling of 100 px or more steps a month and a shorter one does not, week start 0, 1 or 6 moves the first column, and the timeline shows 12 days plus a "more" row and appends a page at the end. The codes add nothing a reader can act on, so I drop them and capitalise the sentence that remains.

For the class doc, I rewrite the opening so it names what the file exercises: the month calendar, its legends and the timeline, still opened the way the home screen does it. The rest of the paragraph stays as it is: the installed app with the default user and an older period, the plain intent, days driven through their day menu, and the previous month reached with the left arrow. I considered swapping the codes for fuller prose references, but the test names and sentences already carry the meaning. Plain descriptions are enough.

None of this touches test logic, assertions or thresholds. The 100 px figure, the 12-day count and the week-start values stay exactly as the comments describe them. Other test files probably carry the same codes and likely get the same treatment, but that needs a check across the project. No new test is needed, since behaviour is unchanged. The existing tests should simply still pass.